Tests for the Android worker app cannot yet exercise logging in the way a user does. I want a test to sign in through the real login screen, against the stub backend, and then check which screen opens and what gets remembered. I also want tests to be able to start again from the backend's original data.

Host already holds the shared stub BackendServer, returned by server(). It also has idleUntil for driving the main looper. Probably awaitNext hands back the next activity that gets launched. What is missing is a way to drive LoginActivity itself. The helper I'm adding builds it with Robolectric, fills the phoneNum and pass_word fields, and clicks login. It then waits up to 10000 ms for the next activity. That keeps the test going through the app's real login path, so I don't seed UserPreference directly. It calls server() first so the backend is running before the click.

Tests can change the backend's state. So I also need freshServer, which stops the current server and starts a new one on the same port from stubs/server/data.json. That way the app's configured address still works. If server() returns null, freshServer returns null and does nothing else. Only freshServer is synchronized static access, in line with server(). A LoginTest should check three things for an approved worker: MainActivity opens, the "登录成功" toast shows, and getLoginType is "1".